The background copy loop in FileSharer is harder to read than it needs to be. The copied file is called `files2`, which looks like a second list rather than a single copy. A `Uri` variable is declared far from its only use. There is also a redundant import of `BackgroundTask`. I'd like this tidied so the sharing code reads clearly, with no change in behaviour.

Today, for each file, `doInBackground` picks a directory by media type and builds `files2` inside it. It streams the original into that file in chunks of 4096 bytes. It then assigns a `Uri` that was declared at the top of the loop and adds it to `uris` before publishing progress. The name `files2` misleads, since it is one file, the share copy. The outer `uri` local exists only to be added once. I'll rename it to `copy` and pass `FileProvider.getUriForFile(context, "jalveria.secure", copy)` straight into `uris.add`. That drops the variable, which cannot be used elsewhere anyway because it is scoped to the loop. The `jalveria.secure.BackgroundTask` import is probably redundant because the class sits in that same package. That still needs confirming before I delete it.

Behaviour must stay the same. The copy opens with append false, the provider authority is unchanged, and a failed copy is still only logged without adding a URI. I'm not touching the case where no `switch` branch sets `dir`, because this is a cleanup. FileUnlocker has the same `files2` pattern and import, so I'll rename its file to `target` there too. A test could check that sharing several files yields one content URI per successful copy and one progress message per copied file name.